The main module is getting two new playground list item layouts that use data binding, but the module's binding mapper does not know about them yet. Inflating either one through the data binding utilities finds no binding for its layout, so the new playground list screens cannot bind their items. Both layouts need to resolve to their own binding classes, from the layout resource and from the view's layout tag. Every layout already registered must keep resolving exactly as it does now, since the whole main module depends on this lookup.

Today the mapper gives each main-module layout an internal constant, numbered 1 to 68 in alphabetical order of the layout names. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray(68)` that maps each `R.layout` id to its constant. The switch that builds the binding is split across two methods. `internalGetViewDataBinding0` covers constants up to `LAYOUT_ITEMSCENICMAPMODEL` at 50, and `internalGetViewDataBinding1` starts at `LAYOUT_ITEMSELFDRIVETOURS` at 51. `InnerLayoutIdLookup.sKeys`, a `HashMap` sized 68, maps tag strings like "layout/item_my_redblack_list_0" back to layout ids. The new playground layouts appear in none of these tables, so a lookup for them finds nothing. That is the whole cause.

I keep the alphabetical convention rather than tacking the two entries on as 69 and 70. The new names sort right after `item_my_redblack_list`, so `LAYOUT_ITEMPLAYGROUNDLS` becomes 43 and `LAYOUT_ITEMPLAYGROUNDLS1` becomes 44. Everything from `LAYOUT_ITEMPREVIOUSACTIVITY` through `LAYOUT_MAINEVENTCALENDARITEM` moves up by two, ending at 70. Appending would touch fewer lines, but the file would then no longer follow one rule, and every later addition would have to guess which rule applies. The constants are private, so renumbering cannot leak outside this class.

The renumbering shifts the split point between the two switch methods. I keep the first method covering up to 50 and the second starting at 51, so the code that picks a method, which probably routes by blocks of 50, still finds each case. That means `LAYOUT_ITEMSCENICLIST` and `LAYOUT_ITEMSCENICMAPMODEL`, now 51 and 52, move out of the first method and into the second. `LAYOUT_ITEMRESOURCECONTENT`, now 50, becomes the last case of the first method. If I got this boundary wrong, those layouts would fall through to `return null` even though their constants look right, so it needs the most care.

The two new cases follow the existing pattern. Each compares the tag exactly against "layout/item_playground_ls_0" or "layout/item_playground_ls1_0" and otherwise throws `IllegalArgumentException` with the layout name. The comparison is exact equality, so the `ls` tag cannot match the `ls1` tag. Neither layout seems to have configuration variants, so one tag each is enough. Both sizes, the `SparseIntArray` and the `sKeys` map, go from 68 to 70. The matching `put` calls go in the same alphabetical spot in both static blocks, so the three tables stay in step.

Other changes come with this. `ItemPlaygroundLsBindingImpl` and `ItemPlaygroundLs1BindingImpl` must exist and be imported, along with their layout XML, with variables matching what the adapters will set. `FlowLayout` is becoming `open`, probably because the playground items use a subclass of it. Whether the new layouts reference that subclass still needs a look, so their generated fields line up. The adapters that inflate these items also need checking.

A test should inflate each new layout through the data binding utilities and assert it gets the matching binding class, not null. It should also check that `getLayoutId` returns the right resource for both new tag strings. Just as important, it should confirm that layouts near the shifted boundary still resolve: `item_resource_content`, `item_scenic_list`, `item_scenic_map_model`, `item_self_drive_tours`, and the last entry, `main_event_calendar_item`. A wrong or mismatched tag should still throw the existing `IllegalArgumentException`.